The K-line manager's handler for a single-row stock info response still uses the old accessor names: setIndex, getCode and getCodeType. The stock info packets now expose row and stock fields under different names, so this code no longer matches the other callers. Move it onto the current names and keep the behaviour the same.

In KlineDataManager, when a StockInfoRequest arrives with exactly one row, the handler goes to row 0 with setIndex. It then records the exchange type under the code from getCode and builds a Stock whose CodeInfo uses getCode and getCodeType cast to short. Last, it calls dispatchRequest with the event id. Other callers of the stock info packets are moving to getStockCode, getStockType and moveToNext, so the names this handler uses probably no longer line up with the request class. The fix is to switch to setRowIndex, getStockCode and getStockType and keep the same logic.

I keep the rowCount == 1 guard as it is, along with the short cast and the exchangeTypes key. I should check that setRowIndex(0) really selects the first row, the same way the old call did. A test should feed in a one-row response and check two things: the exchangeTypes entry is keyed by the stock code, and the dispatched Stock carries the same code and type.